On the warning recording screen, which opens from an illegal-departure warning's "view recording" action, dragging the progress bar does not seek. Releasing the bar just fetches the stream again from the same start time, so the user is thrown back to the beginning and cannot jump into a long recording to find the moment of the departure. Dragging the bar should continue playback from the chosen position, for example from about the middle of a 60-second clip when released at the bar's midpoint, and the progress display should keep updating afterwards.

In WarningRecordingActivity, the bottom control view reports the end of a drag through OnProgressChangeListener.onChangeProgress(changePosition). Today that callback ignores changePosition and calls onGetVideoUrl(). The comment on that call says this only fetches the stream again from the same start time. So a seek restarts the recording from where it began. The drag also stops the controller's progress updates, and I don't see anything that restarts them after the refetch.

The fix belongs in that callback. I will call mVideoView.seekTo(changePosition) on the stream that is already playing, then call controller.startProgress() so the bar and time labels move again. Another route would be to add a start offset to the URL request behind onGetVideoUrl(). But that needs a look at what the playback service accepts, and it adds a network round trip and rebuffering for every drag. The player already knows the duration and can seek within the stream, so seeking locally is simpler. I still need to confirm that changePosition is in milliseconds, matching what VideoView.seekTo expects. That probably depends on how the control view scales bar progress against duration. I also need to check whether playback resumes if the player was paused when the drag began.

If the duration is still zero when the user drags, the position is probably zero too. Seeking to zero is harmless. Seeking near the end could hit completion, and startProgress should cope with that.

The test is a Robolectric test in IllegalDepartureWarningsTest. It seeds an AI warning (warnType 1) and a camera with a playback URL. It makes ShadowMediaPlayer report a 60,000 ms duration, opens the warning list, and taps tvViewRecordingDeparture on the first row. In the recording screen it checks that mVideoView is playing. It then sends ACTION_DOWN and ACTION_UP at the horizontal middle of sbVideoProgress. After layout, it asserts that the player is still playing and that getCurrentPosition() is above 25,000. That bound allows for padding in the bar and rules out the old restart-from-start behaviour.